The method that kicks off shredding on a ShredSession is called `start2`, which says nothing about what it does and reads like a leftover. Callers such as the fullscreen activity and the session tests must know to use it rather than the inherited AsyncTask start path. Rename the entry point to a name that says it begins shredding, with every caller and doc comment updated to match.

Today ShredSession extends AsyncTask, but its doInBackground does nothing; the work actually begins in `start2`, which starts the internal job if enabled and otherwise the external one, and starts nothing if neither is enabled. The name hides that, and the "2" suggests a second variant that sits next to the AsyncTask lifecycle without explaining itself. I am renaming it to `startShredding`. Changing the body, or folding it into AsyncTask's execute path, would change threading behaviour, since each job runs on its own thread, and that is beyond a naming cleanup.

Several doc comments refer to `start2` by name: the class comment, the note on `cancel()` that it is only valid once a job has been picked, and the note on `setDodFlag` that the flag must be set before the work begins. All of them need the new name. Outside this file, FullscreenActivity calls it after setting the DoD, no-op and DoE flags, and ShredSessionTest calls it in three tests. Those call sites change with it, and I still need to search the project for any other callers. The existing tests cover ordering, error messages and pass counts, so with their calls updated they should pass unchanged. No new test is needed.